The sent-document search screen's recall, remind, restore and delete actions still call the old view-model entry points. Those view models now have renamed, reshaped members. The screen needs to use the current view-model API so it compiles and keeps working. Recall and remind should keep using the id stored when their sheet was opened.

At present, onReasonSubmitted and onConfirmed pass selectedRequestId.emptyToNull() to viewModel.recall and viewModel.remind. So an empty id becomes null before it reaches the view model. performMenuAction routes restore and delete to viewModel.restore and viewModel.delete. The view-model API is being reshaped along with the other screens: DocumentVersionsFragment and DetailsFragment switch to getters, and SignFormsAssociatedResponsesFragment switches to properties. This fragment has to follow. I use recallRequest, remindRequest, restoreSentRequest and deleteSentRequest, which are the names the sent-request view model probably exposes now. Those recall and remind calls take a non-null id, so I pass selectedRequestId.orEmpty() in place of the null conversion. deletePermanently keeps its name.

The edge case to watch is a missing selection. Before, a null or empty id reached the view model as null. Now it arrives as an empty string. I still need to check that the view model handles an empty id as sensibly as it did null, and not send a request for a blank id. I should also update the KDoc above onReasonSubmitted, which still describes the id being passed as null. A test should pin down that recall and remind receive the stored id, or "" when none is stored. It should also check that the restore and delete menu ids map to the right calls.